Paged report reads return the wrong rows when a query has an OFFSET. The handler already passes the offset to the service as a skip, but the engine then drops that many rows again from what it reads, just as it does for tables. So the offset is applied twice and the first page of results goes missing. Report queries with OFFSET, with or without LIMIT, should return the same rows a table query with the same clauses would. Paging must also never fetch more than the offset plus the limit.

Today `recordLimit` and `recordOffset` come straight from the limit clause. When no next-token URL exists yet, the first page URL gets `skip` set to the offset, or left out if it is -1, and `top` set to the limit. Later pages set skip to `currentRecords + skippedRecords` and top to `recordLimit - currentRecords`. The engine also removes the offset's rows from whatever this handler reads, as it does for tables, so the service-side skip and the engine's drop stack up. Dropping the offset from only one of the two places is the fix. Skipping only on the server would mean changing the shared engine behaviour that tables rely on. So I keep the engine as it is and make the report read start from row zero.

That means the first page always sets skip to null. `recordLimit` becomes the total rows to read from row zero, which is limit plus `Math.max(recordOffset, 0)`. The max guards the -1 "no offset" value. A limit of -1 stays -1, so top is still left out. Because the first skip is now zero, `skippedRecords` on later pages is just the rows already read. Top for the next page has to subtract both `currentRecords` and `skippedRecords`. The old formula subtracted only the current page and would overshoot. I also update the comment example to skip 100, 100 rows, limit 250, giving skip 200 and top 50.

Edge cases to test: offset with no limit, so no top and the engine drops rows; limit with no offset, which should behave as before; offset plus limit spanning several pages, where the total read must equal offset + limit and the returned rows must match the table semantics; and count-only queries, which probably don't depend on these values, but `rs.isCountOnly()` is worth a look. `hasMorePages` probably needs checking too, to be sure it compares against the enlarged limit correctly.